The entity lookup sources, including the playlist/recommendations source, still declare their async results and empty lists through opaque short-named types like aufh, agov.a and agkz.d. Signatures such as getPlaylists, getVideos, getEntries and getItems hide that they return RxJava Singles, and the legacy filtering path seeds an empty list through an unclear constant while keeping a marker variable it never uses. Readers and callers have to guess the real types. The source should speak in the recognizable library types (RxJava Single, Guava ImmutableList) with behavior unchanged.

Today PlaylistRecommendationSource has two modes, switched on type. Type 0 reads the offline store and throws UnsupportedOperationException from getPlaylists, getVideos and getEntries. Any other type chains reads behind recommendationsReady in the recommendations store. Every one of these methods returns aufh. In getItems, the legacy path reads the legacy list entity, falls back through aueq.B(agov.a) when nothing is there, and then maps with KEY_EXTRACTOR_19. Just before that it assigns agkz.d to a local listMarker that nothing reads.

From how aufh is used, and from the sibling sources doing the same thing, aufh is probably RxJava 3's Single. It is built with fromCallable-style factories and chained with V, S and N. agov.a looks like Guava's empty ImmutableList, and agkz.d looks like a leftover static access on ImmutableList that only forces class setup. So I am renaming, not changing logic. The four return types become io.reactivex.rxjava3.core.Single, the empty fallback becomes ImmutableList.of(), and the dead listMarker local goes away. I prefer this to wrapping or adapting the types, because the underlying objects are already these library types and an adapter would only add a layer.

The edge cases I have to keep exactly as they are: the type == 0 checks and their exception messages, the getItems condition type != 0 for the recommendations path, the defaults FILTER_TYPE_NONE, -1 and SortOrder.NONE, and the ordinal-to-filter mapping in the legacy path. Dropping listMarker is only safe if reading agkz.d had no side effect that matters. Since it is a static field read, at most it triggers class initialization, which ImmutableList.of() does anyway. The EntityLookupSource interface has to declare Single too, or the overrides won't compile. The same treatment goes to SmartDownloadSource, KeyExtractorFunction and other callers, so the types stay consistent.

A test should pin down three things. Type 0 still throws from the three unsupported methods. The legacy getItems path still yields an empty page when the legacy entity is missing. For a non-zero type, getItems still forwards the defaulted filter, limit and sort order to queryItems.